The profile job tests, logout among them, reach the profile by firing the to_user_profile navigation action straight at the main nav controller. That skips the avatar on home's toolbar, so a broken avatar tap would still pass. The tests should open the profile the way a patient does, by tapping home's avatar, and so cover that path.

Right now LogoutJobTest signs in, stores the device id in elvarix_common, and then calls host.mainNavController().navigate(R.id.to_user_profile) followed by host.settle(). The profile appears, but nothing checks that home's avatar leads there. AboutJobTest, SecuritySettingsJobTest, LanguageSettingsJobTest, UserProfileJobTest and BiometricJobTest follow the same pattern. DeleteAccountJobTest goes further and navigates to deleteAccountFragment directly. I want a single shared step that starts on home and taps the avatar. The avatar has no text or description, so the step finds it as the control drawn just before the greeting, using tapControlBefore, and then waits until the profile toolbar title shows. A bare settle isn't enough here, because the greeting may not be on screen yet.

In this file I replace the navigate and settle pair with host.openProfile(), drop the mainNavController import, and update the KDoc so it describes tapping home's avatar. The test still has to check that logout can be scrolled to and tapped, and that checkout at the backend carries the device id.